Several activities name local variables and parameters in ways that mislead readers. Some locals carry an "m" prefix normally reserved for fields, and others have cryptic or capitalized names such as "ReqCode", "s", "e", "arr" and "rad". In the H5 share path, the permission array is one of these. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

In H5CallNativeActivity's share path, when running on API level M or higher, the code builds a local array named mPermissionList. It then checks only its first entry, WRITE_EXTERNAL_STORAGE. If that permission is granted, it shares at once. Otherwise it stores the URL in sharePendingUrl and requests the whole array with code 123. The "m" prefix suggests a member field, but this is a method-local, which is misleading. I will rename it to permissions at its declaration, in the checkSelfPermission call and in the requestPermissions call, all within the same scope. The array contents, the index-0 check, the request code 123 and the pending-URL handling all stay as they are.

The same cleanup applies in other classes. In SettingActivity and MainActivity, mPermissionsChecker becomes permissionHelper. ReqCode becomes requestCode, and the rest follow the same pattern: s becomes reply, e becomes couponUrl, arr becomes tags, rad becomes size and mUrl becomes url. Every rename is local, so no callers or signatures visible to other classes change; parameter names are not part of Java call sites. There is nothing new to test. The existing build plus a quick manual share on a device without storage permission would confirm the request still fires and the share still works.